The alert list labels each alert by comparing its type id against the bare numbers 0, 1 and 2. The same numbers are repeated in the alert details and subscription screens. Alert types should be referred to by name so the meaning is clear and the screens stay consistent.

In AlertFragment's list adapter, the label comes from an if/else chain on getAlertTypeId(). Type 0 gives "New Letters", 1 gives "Unread Letters" and 2 gives "Auto-forward Letters". Any other value leaves the label as the empty string. The details and subscription fragments hard-code the same three numbers, so if one place is misread or changed, the others silently drift. I want named values for the three alert types, used wherever the type id is checked. The other fragments then refer to them, for example as AlertFragment.ALERT_NEW.

The same pass also replaces magic action ids in the activities with named ones. Behaviour must not change: the names have to hold exactly 0, 1 and 2. ALERT_NEW and ALERT_UNREAD are probably also reached through OIBConstants, and that still needs checking. A test should confirm that each type id still yields its old label and that an unknown id still yields an empty label.